The fitness binding implementation classes no longer build against the data binding runtime we use. They assign the containing binding directly, call internal execute methods on their includes, read the root view through a field, and override onFieldChange with parameters in an order the base class does not declare. Several bindings also lack setters for variables their abstract base declares, for example blood oxygen, sleep and stress on the fitness home screen. These bindings should compile and behave as before: includes are linked, bound and refreshed, and setting a variable marks the binding dirty and triggers a rebind.

Today the constructor of FragmentFitnessHomeBindingImpl links every include by writing this into its mContainingBinding field, guarded by a null check. At the end of executeBindings it calls executeBindingsInternal on each include in a fixed order. Its onFieldChange override takes localFieldId, fieldId, object. The other binding classes in the package do the same, and the blood oxygen weekly binding also reads mRoot off an include to set its visibility. All of this depends on the internals of ViewDataBinding and on its exact method signature. The base class does not declare onFieldChange with that parameter order, so the override is probably what breaks the build first.

My fix is to use the runtime's own entry points. setContainedBinding(include) replaces the field write, and executeBindingsOn(include) replaces the internal execute call. Both are inherited protected helpers, so the generated code stays close to what the runtime expects, and a later runtime change cannot break it by renaming fields. In the blood oxygen binding I use getRoot() in place of mRoot. I keep the null checks around setContainedBinding and keep the execution order of the includes unchanged. The comments say includes run after their models are set, so the order and placement after the parent's own bindings need to stay as they are.

For onFieldChange I only reorder the parameters to localFieldId, object, fieldId. I do not touch the switch bodies, because the local ids already map to specific dirty bits, and the comments warn that these must match the bit each handler sets. I make the same reorder in the details daily binding, the blood oxygen weekly binding, the stress hourly breakdown binding (which simply returns false) and the Kotlin workout details binding, keeping each one's behaviour.

The missing setters are the other half of the work. On the home binding I add setBloodOxygen, setSleep and setStress. Each stores the value in its m-field, ORs its bit into mDirtyFlags inside a synchronized block (0x2000, 0x200 and 0x4000 respectively), calls notifyPropertyChanged with BR._all, and then calls super.requestRebind(). The flag mapping lists 0x4000 as stress. I still need to check that 0x200 and 0x2000 are the mapped bits for sleep and bloodOxygen, because the wrong bit would leave a dependent expression stale. I also add setVariable on the home binding, which dispatches id 9 to setFitness, 25 to setSteps and 11 to setHeartRate and returns false otherwise. I need to confirm those ids against BR and make sure the FitnessOverview, StepsOverview and HeartRateOverview types resolve, since I only add imports for the three overview types whose setters are new. The other classes get matching setters, such as setFitness, setWeekDetails and setStress on the stress breakdown, plus a setVariable that returns false.

There are edge cases to watch. An include can be null in some layout configurations, which is why the null guards stay. executeBindingsOn runs on every pass, so it has to be cheap when an include has nothing pending. Calling the setters before the view is attached should only set dirty bits and schedule a rebind, not bind right away. The Kotlin class needs the same treatment, passing the nullable toolbar to setContainedBinding only after its null check.

Tests should check four things. Setting each new variable on the home binding followed by executePendingBindings pushes the value into the matching include. A field change on an include's observable marks the parent dirty through the contained-binding link. The blood oxygen weekly summary hides when there is no weekly average and shows once one exists. setVariable returns true only for the ids it handles. A build of the whole binding package against the current runtime is the baseline check.